The Emby episode wrapper still overrides the watched-state and progress accessors as functions, while the shared media and episode abstractions are moving to Kotlin properties. It needs to match the new interface so the Emby source compiles again and callers read these values the same way for every source.

Today EmbyEpisodeWrapper overrides isWatched() and getProgress() as functions. isWatched() reads embyEpisode.userData?.played == true. getProgress() returns null when userData or playedPercentage is missing, and otherwise turns the server's 0–100 percentage into a fraction. The sibling Emby wrappers are being converted to property overrides such as isFavorite, progress, mediaName and fileName, so the base episode type probably declares these as vals now. If it does, the function overrides no longer override anything. I am turning both into properties with custom getters, not backing fields, so each read still reflects the current userData, just as the functions did.

The bodies stay the same, including the null early returns. canDownload() and playableFiles() remain functions here, so I am leaving them alone. I still need to check callers of isWatched() and getProgress() on episodes and drop the parentheses there. A test should pin down that a played episode reports true, that missing user data gives null progress, and that 42.5 gives 0.425.